The job list's infinite scroll doesn't work. Scrolling down requests the next page, but the rows already shown get replaced instead of extended, and the page number never moves past its starting value. A slow or failed request can also leave the list stuck, or send duplicate requests. Load-more should append the next page, and pull-to-refresh should restart from page one.

Right now `onLoaded` clears `jobs` and refills it from any non-empty result, whatever `loadType` is. `pageNum` is never incremented, so the scroll handler keeps asking for the same page, and each non-empty answer wipes the list. `loading` is checked in the refresh and scroll handlers, but nothing in these lines sets it true or clears it. The guard therefore does nothing against overlapping requests. `onRefresh` also resets `pageNum` to 1 even when it skips the request because a load is running.

My plan is to set `loading = true` right before each `presenter.getJobListByRuid` call. I'll clear it in both `onLoaded` and `onError` so a failure doesn't block later loads. When `loadType` is 2, results get appended; otherwise the list is cleared first. `pageNum` goes up only after a non-empty result. That way an empty page doesn't skip ahead, and `pageNum` stays aligned with the number of pages actually in the list. I'm moving the `pageNum = 1` reset inside the `!loading` branch, so a refresh swallowed during a load-more can't corrupt the counter. The comment above `onLoaded` needs to describe the new append/replace rule.

A test should check the following:
- Two load-more calls append two pages and request pages 1 then 2.
- A refresh replaces the list and restarts at page 1.
- An empty or null result leaves the list and `pageNum` unchanged.
- An error re-enables loading.
- A scroll during an in-flight request sends nothing.